Looking up a retailer subcategory by id opens a Realm instance every time and never closes it. Repeated lookups leak Realm instances and their native resources. Each lookup should release its instance once done, while still returning the same model data as now.

Right now `getRetailerSubCategoriesById` calls `Realm.getDefaultInstance()` inline, queries `RetailerSubCategoriesRealm` by `id` with `findFirst()`, and wraps the result in a `RetailerModel`, or returns an empty `RetailerModel` when nothing matches. The instance is never held in a variable, so nothing can close it. Each call bumps Realm's reference count, which means the file and native memory stay open for the life of the process. I'll keep the instance in a local and close it in a `finally`, so it is released on both return paths and if the query throws. Try-with-resources would also work, but only if the project's Realm version and language level support it, so an explicit `finally` is the plainer choice.

The catch is that `item` is a managed object, and it is invalid once the instance closes. This fix only works if the `RetailerModel(RetailerSubCategoriesRealm)` constructor copies every field eagerly instead of keeping the reference or any managed lists. I need to confirm that before relying on it. Other helpers in this class probably share the same leak and are worth checking. A test should check that a found id yields a populated model whose fields stay readable after the call returns, and that a missing id still yields an empty model.